On the topics screen, the promotions pager does not sit directly below the kiosk toolbar. A gap the height of the header is left above it. The promotions should begin exactly where the toolbar ends, with no extra space, so the layout looks right and nothing is pushed down needlessly.

Today TopicsFragment takes a topOffset, keeps it in its arguments, and adds it to the top padding of its layout. The kiosk probably already places the fragment below its header, though, so that padding is applied a second time and leaves an empty band above the promotion pager. The simplest fix is for the fragment to stop keeping that space. I'll keep the instantiateWithParams signature, since callers still pass the header height, but I'll document that the offset is no longer used. I'll drop the padding, the bundle key and the argument parsing. I'd rather not push the offset elsewhere or shrink it, because the surrounding layout evidently handles it already.

To lock this down, the main-activity test should wait until topics_promotion_view_pager is shown. It should then assert that its top on screen equals the top of kiosk_toolbar_container plus that container's height. I'll compare screen coordinates through getLocationOnScreen in a small helper, so that differing parent containers don't matter. An exact equality catches both a leftover gap and any overlap.